When the GIF build's ffmpeg run fails, tapping "next" on the second GIF screen still carries on as if it worked: the follow-up step runs and the user can reach the share screen with no usable output. A failed run should instead show the "Unsupported file..." message, close the screen, and open no share screen.

Today the background task in GifSecondActivity renders each picked image into outputFile1, builds the ffmpeg command with gifFrmImages, sets vLen, and calls executeCommand, which returns nothing. doInBackground always returns imput_Video_Path, so FfmpegTask2 runs whether ffmpeg succeeded or not. One way this happens is when the temp folders, thumbnails included, are wiped by GifMainActivity starting before the user taps next. I want executeCommand to report success and doInBackground to return null on failure. Catching the failure later, for example by checking whether the AVI exists, would repeat what ffmpeg already knows. The null then has to reach the post-execute step. I still need to confirm that step dismisses the progress dialog, shows the "Unsupported file..." toast and finishes the activity instead of starting the next task. While I am in this area, progress parsing should divide vLen by the chosen frame rate so it is in seconds.

The test picks one image, runs GifMainActivity setup to clean the folders, clears any recorded activity starts, and clicks next. It waits until the progress dialog is gone and the activity is finishing, then idles the main looper. It checks the toast text, that the activity is finishing, and that no next activity was started.